Login-state checks across the app, including the email alarm settings screen, still go through the `LoginManager2` entry point. Callers should use the single `LoginManager` object instead. One name for the login API avoids confusion, and behavior should stay exactly as it is now.

In this activity, `loadEmailAlarm` asks `LoginManager2.isLoggedIn()` before it fetches the email alarm info through `WebtoonAPI.getEmailAlarmInfo()`. The file also imports `com.naver.linewebtoon.auth.LoginManager2`. Other callers do the same thing for `isLoggedIn`, `requestLogin` and `logout`: the coin shop, the purchase worker, the viewers, the COPPA view model, the tracking policy and the login account screen. The wanted end state is for every caller to go through `LoginManager` in the same package. So the change is mechanical: switch the import and the call in this file, and do the same everywhere else. Adding a wrapper or alias would only keep two names alive, so I'm not doing that.

I need to confirm that `LoginManager` offers `isLoggedIn()`, `requestLogin` (with and without a request code) and `logout` with a callback, and that each gives the same results. I should also search for any leftover `LoginManager2` references, including Java callers. There is no new behavior to test. A build plus a quick check that the email alarm loads only when logged in should be enough.